When a banner ad is shown inside a dialog, the decorative background image is drawn on top of the ad and hides it. The background should sit behind the ad content so the ad stays visible, and repeated shows should still not stack extra copies.

In onAdShow, when ad_layout is non-null and shown and back exists, the code first removes back and then re-adds it with match-parent FrameLayout params and a scaled bitmap of banner_ad_back. The plain addView(back) call appends the view as the last child. In a FrameLayout the last child draws on top, so the background covers the ad view that is already in the layout. The fix is to insert it at index 0 so it becomes the bottom-most child. Removing it first still prevents duplicates, and after that removal index 0 is always valid.

I could instead bring the ad view to the front or set elevation. But inserting at index 0 keeps the order fixed no matter how many children exist. I also want to update the comment so it states the ordering intent. A test should check that after repeated shows, back is child 0 and appears exactly once.